The DI modules are inconsistent about how they expose the view they are built with. OrderRecordModule calls it getFragment(), and other modules use getFragment(), getRepository(), getProvider() or providePresenter(). These names are misleading, because the value is just the view passed to the constructor. The accessor should have a single, accurate name everywhere, so the factories read uniformly.

SettingsContractFactory.get() calls OrderRecordModule.getFragment() on every call and wraps it in Preconditions.checkNotNull. If the module returns null, this throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module stores a PermissionView3 in a field named fragment and also uses it as the context source through fragment.getActivity(). The name "fragment" says more than the type promises. Sibling factories call the same kind of accessor by several other names, so the inconsistency is project-wide, not local to this module.

I am renaming the accessor, field and constructor parameter to view/getView(). I am not adding an alias, because a second accessor would keep both names alive. Because getFragment() goes away, every caller has to move with it. That means this factory and its Javadoc, plus the other factories and modules, some of which I still need to check. Behaviour should stay the same. get() still calls the module each time without caching, and a null view still fails with NullPointerException here. A test should assert that get() returns the exact instance passed to the constructor, and that a module built with null throws NullPointerException.